The support chat screen's code uses names that mislead anyone reading it. The question picker is a Spinner, but its field is named as if it were a text box. The message list field spells "Model" as "Modal", which does not match the MessageModel class it holds. The hint view is a one-letter local. The send path also copies the shared request queue into a throwaway local before using it. I want this class to read clearly so the next person can follow it without guessing. Nothing in the screen's behaviour should change.

Right now the class keeps a Spinner in a field called userMsgEdt. The name suggests an EditText and matches the layout id idEdtMessage. The chat history sits in messageModalArrayList, which holds MessageModel objects, so "Modal" is a misspelling rather than a reference to anything modal. In sendMessage the "query" hint TextView is held in a local named t. The method also copies mRequestQueue into a local RequestQueue named queue, with a comment saying it is the screen's one queue made in onCreate, and only uses it to call add at the end. None of this is wrong at run time, but each name makes the reader stop and check.

I plan to rename the field to userMsgSpinner, the list to messageModelArrayList, and the local t to query. I will also drop the queue alias and call mRequestQueue.add directly. An alternative is to also rename the layout id idEdtMessage so it matches. That touches the XML and any other place that refers to it, and it is not needed for the Java to read clearly. So I leave the id as it is and only change what this file declares. USER_KEY, BOT_KEY, the adapter and the listener logic stay exactly as they are.

Every use has to follow the renames. For the spinner that means the findViewById assignment, setAdapter, setOnItemSelectedListener, and setSelection(0) inside onItemSelected. For the list it means the allocation in onCreate, the MessageRVAdapter constructor argument, the user add in sendMessage, the bot add in the success path, the "No response" add in the JSONException catch, and the "No Internet Connection" add in onErrorResponse. The comment above the adapter setup names the list, so it needs the new spelling too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can be referring to them. Still, I should search the project for the old names in case anything reflects on them or a comment elsewhere mentions them.

Dropping the queue local is safe because mRequestQueue is assigned once in onCreate before the listener is attached. sendMessage is only reached from onItemSelected, so the field is always set by the time it runs. The comment about the queue goes away with the alias, since the field name already says what it is. Renaming t to query is the one spot to watch inside sendMessage. The url string also uses "msg=" and the parameter is userMsg, so I need to make sure the new local does not shadow a parameter or another local there. None is called query, so there is no clash.

One edge case is worth keeping intact. The selection check compares against "Select Query" so that the first layout pass, which reports position 0, does not send a message. Resetting the spinner with setSelection(0) after a send also lands on that placeholder, and the check skips it. The rename must not disturb that order: send first, then reset. I am keeping the body of onItemSelected the same apart from the field name.

For testing, there is no new behaviour to add a test for, so the check is that behaviour is unchanged. Picking a question should add a user message, hide the hint, and reset the spinner to the placeholder. A successful reply should append a bot message, a malformed reply should append "No response", and a network failure should append "No Internet Connection". The build compiling with no leftover references to the old names is the main thing to confirm.